The PostForumComment use case, and several sibling use cases, call RxJava through single-letter method names such as `a`, `b` and `d`. These do not match RxJava's API, so the code is unreadable and probably does not build. It should use RxJava's real methods with the same threading and cancellation behavior.

Today `execute` builds the comment observable and chains `d`, `a` and `b` on it before passing the result to `compositeSubscription.a`. The field starts as `Subscriptions.a()`, and `unsubscribe` calls `compositeSubscription.a()`. I can't find these names in RxJava's public API, and the same letter means different things: on a Single, `b` is the scheduler step, but here `b` is the final subscribe. I read the chain from the arguments. `Schedulers.from(threadExecutor)` is `subscribeOn`, the post-execution scheduler is `observeOn`, and the observer goes to `subscribe`. The initial value becomes `Subscriptions.empty()` and the add becomes `add`.

The no-argument call in `unsubscribe` needs care. I want `clear()`, not `unsubscribe()`. After `unsubscribe()` a CompositeSubscription rejects later additions, so the next `execute` would be cancelled at once. `clear()` cancels what is running and leaves the composite reusable. The other use cases get the same mapping. A test should check that work subscribes on the executor and is delivered on the post-execution scheduler. It should also check that calling `execute` after `unsubscribe` still delivers results.